After signing in, the manual-feed screen's bowl status line does not keep up with a feeder that the home screen lists as online through the cloud. It shows the bowl state once but never updates it. So when the bowl is opened or closed from another phone, this phone keeps showing the old state.

The bowl line should follow the feeder whenever the feeder is usable, whether it is reached locally or through the cloud. Users who sign in and then control their feeder remotely need to see its real bowl position. A regression test should cover this sign-in path.

PollTaskExService is a started service. While it runs, it asks a feeder for its bowl state every few seconds and posts each reply on the Rx bus as Event.BOWLPOSITON. The event does not name a device, so the service polls a single one. To choose it, the service walks DeviceManager's devices and takes the first whose isConnected() is true and whose getXDevice() is not null. PetFeedManualActivity's bowl line presumably depends on those events to change after the first reading.

After a fresh sign-in, the feeder comes from the cloud subscription list. Its state is Device.State.ONLINE, but it probably never counts as isConnected(), because no local connection has been made. The loop therefore finds no device, no polls go out, and the bowl line stays at whatever it first showed. When another client moves the bowl, nothing on this screen notices.

The smallest fix is to let the selection also accept a device whose getState() is ONLINE, while still requiring a non-null XDevice, since the poll command needs one. I considered two other options. One is to put the device into the event so several feeders could be polled. That would change the event's contract and every subscriber, and it goes beyond this problem. The other is to mark cloud-reached devices as connected. That would probably confuse other code that reads isConnected() as meaning a local link. Widening the condition in one place keeps "first usable device" as the rule and only changes what counts as usable. I will also update the class comment, which currently says only the first connected device is polled.

Some edge cases remain. With more than one device, iteration order still decides which one is polled, and a connected device listed after an online one loses out. That is the existing single-device limitation, not something new. Devices that are neither connected nor online are still skipped, as are devices with no XDevice. If the service's poll itself does not work through the cloud for an ONLINE-only device, the test below will show it.

For the test in FeedJobsTest, I want the real sign-in path. The test registers a new phone, adds a SimulatedFeeder, and subscribes it for that user on CloudServer. It then opens MainActivity with a logged-in session and waits until DeviceManager holds the feeder. Next it builds and creates PollTaskExService, opens PetFeedManualActivity with that device, and waits for the bowl line to read the closed string. Then it opens the bowl directly through CmdManager.controlBowl, as another phone would, and waits for the line to read the opened string. The test destroys the service at the end.

This test opens activities and cloud sessions that other tests in the class must not inherit. So I will add an @After that calls CloudTestSupport.closeAll, which presumably tears down sessions and activities between tests. The class Javadoc should mention that job 25 now covers the bowl line as well.